On the booking confirm form, tapping "All trip terms" should open a sheet with the trip terms text, and the sheet's back arrow should close it and return to the form. Nothing in the tests checks this today, so a broken terms sheet would go unnoticed.

The confirm-form tests in BookingStartTest cover the flight number and other fields, but none of them open the trip terms sheet. That sheet is shown through BrandComponents.AppModalBottomSheet, which hands its content to BottomSheet. The sheet's content takes a column scope, and probably it did not get a usable one before. So AppModalBottomSheet now wraps the content and gives it a column scope (Top, Start) before the content runs. If it did not, the terms text may never render.

The new test starts at the confirm form and taps "All trip terms". It then checks that the line "These terms govern the use of the booking service." is found, and on failure it puts ComposeHost.dump in the message. Next it taps "←" and checks that the text is gone and that "Confirm booking" can be found again. This covers both the sheet's content and the dismiss path.